When a run shows its pre-start countdown and the user taps the notification to cancel it, the cancel does not fully take effect. The vibration started for the countdown keeps going, and the old countdown can keep ticking and put its notification back after another run has started. With two timers due close together, the leftover countdown can also disturb the next one. The wanted outcome: the cancelled countdown stops at once and for good, with no vibration and no further ticks. The notification returns to the normal enabled status, and the next timer runs as usual.

Right now the countdown method sets waitingSec, and if actTip_vibrate is above zero it starts a vibration pattern with repeat index 1. That loops with no end, and nothing in this method ever stops it. It then stores a new Timer in the waitingTimer field and schedules a task every second. The method itself sleeps in 100 ms steps until `sec` runs out or isTimerRunningCanceled is set, and then it returns. The only thing that stops the ticking is the task itself, on a later tick, when it sees the cancel flag or waitingSec at zero. Because that flag is shared, it is probably cleared for the next run before the old task ticks again, and then the old countdown keeps showing itself. Worse, the task cancels whatever the waitingTimer field holds, so a stale task can cancel a newer countdown's timer.

My plan is to make the method own the end of its countdown. I keep the Timer in a final local, `countdown`, and make each tick check that waitingTimer is still that same object, so a task whose countdown has ended does nothing. Checking the cancel flag alone is not enough, because the flag belongs to whichever run is current. Once the wait loop exits, whether it ran out or was cancelled, the method cancels `countdown` and clears the field. It also cancels the vibrator when vibration was started, and restores the normal notification with updateNoti(null, currentBattery). The tick body and this cleanup both synchronize on `countdown`, so a tick running at the same moment cannot undo the cleanup. I move the Vibrator lookup out of the vibrateMode branch so the cleanup can reach it.

A test should queue two due timers with the action dialog and vibration on, tap the first countdown, and then check several things. The first run's log should show it cancelled, the second should go ahead, and exactly one broadcast should be sent. After waiting past a tick, the foreground notification should be back to the enabled title and the vibrator should be off.